The default box entries seeded when the Pokebox database is created pass forme values as bare numbers: 0 for Chansey and Garchomp, 3 for Charizard. Nothing on the page says what those numbers mean, and they can drift from the forme numbering used elsewhere. The seeding should state its formes by name, to match the other forme and category code, while storing the same values.

At creation the Pokebox helper seeds three sample entries through insert. It passes forme 0 for Chansey (113) and Garchomp (445) and forme 3 for Charizard (6). The calculator code elsewhere is moving to named Pokedex constants. isMegaEvolved becomes FORME_MEGA through FORME_MEGA_Y, and isAlola checks FORME_ALOLA. Because of this, the bare 3 here is the one spot where a reader has to know that it means Mega Charizard Y. I'll use Pokedex.FORME_NONE for the two plain entries and Pokedex.FORME_MEGA_Y for Charizard. Writing a local constant, or relying on a comment, would duplicate the definition and could drift from it.

The stored rows must not change. I probably need to confirm that FORME_NONE is 0 and FORME_MEGA_Y is 3. The old isMegaEvolved range was 1 to 3, so 3 was its upper end, which fits. A test should create a fresh database and check that the seeded rows still have formes 0, 0 and 3. It should also check that isMegaEvolved returns true for the loaded Charizard.